Header generators currently return an untyped Flow<Any>. Callers can't tell what a header emits, so every consumer has to cast, and type errors only show up at runtime. Header generation should expose properly typed header view data end to end, so the compiler can check what flows through.

In HeaderGenerator, construct checks for an exact class match on clazzType. On a match it starts a new revision set and delegates to invoke. On a mismatch, or for subclasses, it returns null. Both construct and the abstract invoke return Flow<Any>?, so the element type is lost. DefaultGenerateHeaderCardUseCase passes that loose type straight on through firstNotNullOfOrNull. It also calls construct with a parameter name, data, that doesn't match sourceData.

I'll type both methods as Flow<CardHeaderViewData>? and keep the nullable flow, because null still means no delegate handles the data. Exact-match dispatch and the revision reset stay as they are. The use case interface moves to Flow<CardHeaderViewData>? as well, and the named argument becomes sourceData. Every concrete HeaderGenerator subclass has to narrow its invoke override to match. Those overrides still need a look. A test should pin down that a matching source yields a CardHeaderViewData flow and that a subclass or non-matching source yields null.